The click and open callbacks in the hub screen have a different name at each layer. The teaser view holders, the carousel adapter, the hub adapter and the hub fragment all call them differently. In places the names even swap: the page-opening pair in the fragment forwards to its opposite. Following one tap from a teaser to the screen that opens means translating names at every hop, and a wrong pairing is easy to miss. I want each callback to carry one name along the whole chain, with behaviour and arguments unchanged. That way a tap can be traced by searching for a single name.

Today HubAdapter sits between CarouselAdapter.CarouselListener and its own HubAdapter.Listener, and it mostly forwards calls. Some arrive as onProgramViewed, onVideoViewed, onFilmViewed, onItemClicked and onItemViewed, and those go out under the same names. Others are renamed in transit. onCollectionItemViewed looks up the TeaserCollection by page id and calls onCollectionClicked only when findCollection returns non-null. The carousel header click builds a tracking id from viewTracker.createHubRowTracking, then calls onItemClicked when collection.getPageId() is non-empty and onCollectionClicked with a new TeaserCollection otherwise. Below the adapter, TeaserViewHolder uses yet another vocabulary: onPageClicked, onSeriesClicked, onChannelClicked, onUrlClicked and onAvodVideoDetailsClicked. Above it, HubFragment has its own: onProgramViewClicked, showFilm, onTeaserCollectionClicked, openPageWithTitle and openPage. So the fragment probably implements some other listener and not HubAdapter.Listener directly, and that still needs a look.

The cause is plain drift. Each interface was named for its own call site, so the names no longer line up. The fragment even carries a comment admitting that openPageWithTitle and openPage swap at the boundary. That is the spot most likely to hide a wrong wiring.

I will pick one set of names and apply it to every interface in the chain: CarouselListener, HubAdapter.Listener, the teaser listener and the fragment's overrides. The other choice would be to leave each layer's names and add clearer forwarding comments. That keeps the translation step the task wants gone. Renaming only HubAdapter is also not enough, because it both implements CarouselListener and calls its own Listener, so the two would still differ. Some of the chosen names describe the action poorly. The series teaser tap, for example, becomes onReminderAdded. I am not arguing those names are ideal, only that they are shared. The fragment comment needs rewriting to say which of the two page callbacks carries a title and which carries a tracking label. It should name which listener method each forwards to: openPage for the series pair, openPageWithTitle for the row-header pair.

Behaviour has to stay identical. The findCollection guard stays. The split on an empty page id stays. The mix of forwards stays as it is: those that check listener != null, and those that call it directly, such as the program, video and film ones. I do not mean to change null handling in this pass. Both the image container and the lower card keep calling the same callback with the same tracking id. onRentalClicked keeps its name, since it already agrees across layers.

Other code has to follow. TeaserViewHolder's click listeners, the remaining avod click listener and every implementer of these interfaces must move to the new names, or the build breaks. Any other adapters or fragments that implement CarouselListener or HubAdapter.Listener probably need the same treatment. Java's @Override annotations will flag any that I miss.

A test should cover the forwarding contract. A carousel header click with a non-empty page id must reach the listener's page callback with that id and the built tracking id. With an empty page id it must reach the collection callback. The collection-by-page-id path must forward only when the collection exists. Each program, video, film, channel and detail callback must arrive at the fragment with the same arguments. The series and row-header callbacks in the fragment must go to openPage and openPageWithTitle respectively, not the other way round.